In the package booking flow, the calls and callbacks that fetch the available coupons are named as if they look up a user by mobile number. A reader of the booking screen, the presenter or the view interface cannot tell that these paths load coupons. I want them named for what they do, so the coupon flow is easy to follow and safe to change. Behaviour should stay exactly as it is.

Today the booking activity calls bookingPresenter.requestUserByMobile with the session's mobile number from four places: the available-coupon view, the promo code text, the coupon list row, and the right arrow while it still reads "Apply Coupon". The presenter sends that number as "mobileno" through searchDrivers and passes any non-null AvailableDriversResponse to view.onUserLoaded. The activity then uses that result as the coupon list. So the names describe a user lookup, but the feature is coupons. I am renaming the presenter method to requestCoupons and the callback to onCouponsLoaded. I am not renaming the response type or the searchDrivers call, because those are probably shared with other code and would widen the change.

The rename has to happen together in the presenter, the PackageView interface and the activity's override. Otherwise the build breaks, or an old override silently stops being called if @Override were missing. I will search the project for other implementers of PackageView and other callers of requestUserByMobile. Behaviour must not change. A null response is still dropped, the success check and the empty-list return stay, and the arrow still removes an applied coupon. A test should confirm that a non-null response reaches onCouponsLoaded and a null one does not.